When the unbind flow in the bank card detail screen asks for the payment password, the password screen hands whatever was typed straight back, without having the server check it first. A wrong password therefore reaches the unbind step unverified. The password should only come back once the server has accepted it, and no pay code screen should open.

Right now `InputPwdAct` encrypts the typed password and, if `action` is `BankCardDetailAct`'s simple name, sets the result with `REQ_INPUT_PWD`, finishes and returns before `getBarCode()` runs. So the check against the server is skipped entirely. The callback `onResultWithNull` already has a branch for `BankCardDetailAct`. It compares a literal "BankCardDetailAct" and uses a bare code 3, but because of the early return it has never run on this path. I will drop the early return so every caller goes through `getBarCode()`. Then I will make that callback branch the only place the password is handed back, using `BankCardDetailAct.class.getSimpleName()` and `REQ_INPUT_PWD` so it cannot drift from the caller. A rejected password probably leaves the screen open and returns nothing, but the failure path still needs a look.

The test in `MyBankCardActTest` currently asserts that no `balance/getBarCode` request is made and that the activity finishes at once. Both assertions become wrong. The request is now expected, and finishing happens after the asynchronous response, so the test should wait on `isFinishing`. It should still check that nothing it started is `ScanCodePayAct`, and that the result code and the returned password reach the detail screen.